The popup and dialog callback classes each extend a different project-local base type and implement a private callback interface. Because of this they cannot be passed where Kotlin code expects an ordinary no-argument function. They should work as standard Kotlin zero-argument lambdas, so Kotlin callers can invoke them directly.

FocusInputFunction currently extends BaseFunction and implements ActionCallback. It holds a caseIndex and a PlayerHolder owner. Case 0 focuses the color field and asks for the keyboard. Any other value dismisses the owner's popup. DismissDialogFunction and DelayedDismissFunction use the same pattern on the same app.guard BaseFunction, and the viewer, menu and share actions use it with base types under Guard. The base types and interfaces differ from class to class, so nothing treats these classes uniformly as Function0. I want them all to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0.

For this file that means swapping the two imports and the class declaration. The dispatch body can stay the same. I still need to check that the constructor's super call passes arity 0, which FragmentSupplier's comment suggests is the convention. I also need to check that the entry point is the no-argument invoke returning Object, and that callers no longer reference ActionCallback or BaseFunction. A test should pin down that an instance is a Function0 and that each caseIndex still runs its branch.